The saved-images list binds each thumbnail through chained calls with unclear names (b_2, i_2, e_2) and by writing straight into a builder field named H. Nobody can tell what the load does, and it is fragile to maintain. Thumbnails should load the same way as now, through the image library's normal public calls. The behaviour stays: center-cropped file image, launcher-icon placeholder, loading drawable while decoding.

In onBindViewHolder, SavedImageAdapter builds an options object with new e_2().a().a(R.mipmap.ic_launcher). It starts a request with b_2.a(activity).a(Uri.fromFile(new File(path))).a(options) and assigns a second request for R.drawable.ic_loading_category to requestBuilder.H. Then it calls requestBuilder.a(viewHolder.thumbnail). Reading the chain against Glide's builder, the no-argument a() is probably centerCrop, a(int) is placeholder, H is the thumbnail request, and the last a(ImageView) is into. I'll write exactly that as Glide.with(activity).load(uri).apply(new RequestOptions().centerCrop().placeholder(...)).thumbnail(Glide.with(activity).load(...)).into(...). Setting the field directly skips the public API, and the thumbnail() call says the same thing openly. The options local just changes its type to RequestOptions. The click listener, the viewType check and the intent setup stay as they are.

The same pattern appears in the other adapters (WhatsappImage, WhatsappVideo, SavedVideo, Creation, Explore), so I'll convert them together and keep them matching. ExploreAdapter's options skip the extra a() call, so that one probably should not get centerCrop. The old imports have to go and the Glide ones come in. A test should bind a holder with a real file path and check that the thumbnail ImageView gets a request carrying the launcher placeholder. It should also check that the loading drawable appears before the file decodes.